In the search adapter, the share, download and favourite actions call inSearch with bare numbers 1, 2 and 3, explained only by a comment. Those magic numbers are easy to mix up. The calls should name the action they request, so the code reads correctly and survives edits.

Today SearchAdapter's click handlers call mContext.inSearch(post, 1) for share, 2 for download and 3 after toggling a favourite. The only thing tying each number to its meaning is the comment in onShareClick. A typo or a reordering on the receiving side would break the action silently. Since "No other code file changes with it," the named constants SHARE, DOWNLOAD and FAVOURITE probably already exist on BaseActivity. I need to confirm that each one holds the matching value, 1, 2 and 3, so behaviour stays exactly as it is.

I could declare local constants in the adapter. But keeping the names on BaseActivity, next to the inSearch handler, keeps one source of truth, so I reference those instead. The explanatory comment can stay for now; it is now redundant but harmless. There is no logic change, so a test only needs to check that each click still triggers the same inSearch action as before.